The file-name setting is inconsistent. The current-file-name lookup reads a different stored key than the file-name mode. On a fresh install, the mode falls back to 0 instead of the intended default. New users should get the proper default naming, and both lookups should always agree.

Today currentFileNameId() reads i("fileNameId"), while fileNameMode() reads i("fileNameMode") with no explicit default, so it probably falls back to 0. These are two independent stored values. Whatever screen shows the current choice can therefore disagree with what naming actually uses. On first run neither key exists, so both report 0 rather than the naming style meant to be the default, which is 1.

I am making fileNameMode() the single source, reading "fileNameMode" with a default of 1. currentFileNameId() then simply delegates to it. The other option is to keep two keys and sync them, but that invites the same drift again. I still need to check whether any code writes "fileNameId". Existing installs that stored a value only under that key would lose it unless something migrates it. A test should pin down two things: a clean store yields 1 from both functions, and a stored mode is reflected by both. Other settings tests may also need first-run state set up explicitly, the way themeMode now is.